Two problems need fixing. Calling displayWebView more than once stacks a new WebView on top of the earlier ones, so old web content builds up over the game. Calling workerBeeContactSupport before the activity instance exists crashes. Each display call should leave exactly one WebView, and the support call should do nothing when there is no activity.

Today displayWebView builds a new WebView each time, on the UI thread, and adds it to the full-screen layout. Its doc comment says so. Nothing clears the earlier one, so repeated calls pile views up and keep the old ones alive. There is already a removeWebView method. I plan to call it at the start of displayWebView, before the runOnUiThread block, and update the comment to say the call replaces the old view. I still need to check how removeWebView behaves. It should do nothing when no view exists. If it posts its own runnable to the UI thread, that runnable should run before the one that adds the new view, which is probably the case because runOnUiThread runs tasks in order.

The static workerBeeContactSupport calls instance.gameWorkerBeeContactSupport() without checking for null. It can crash if the activity has not been created yet, or has already been torn down. An early return when instance is null is the smallest fix.

A test should call displayWebView twice and check that the layout then holds exactly one WebView. It should also call workerBeeContactSupport with no instance and check that nothing throws.